The main screen no longer builds against the current helper and library code. It still reads shared flags and intent keys from an old globals holder, uses the old download-progress listener and ad-readiness callback, and calls fragment-transaction methods whose names are unclear. The app should also open on the tutorial screen, with the home screen reachable through the usual navigation broadcast. When both rewarded-ad sources fail to show, the user should get the no-internet notice instead of silence. Finally, the shared ad-readiness state should be set once ads are allowed, so other screens can rely on it.

Today the activity reads every shared flag and intent key from `Globals`: `methodExtra`, `endValue`, `fragmentIdExtra`, `isRewardGranted`, `backPressed`, `searchNameExtra` and others. Its sibling fragments already send their broadcasts with keys from `com.tallezo.videochat.Helpers.AppConstants`, so the activity has to read the same holder, or sender and receiver disagree. The activity already uses an unqualified `AppConstants` for `AppConstants.rewardedPlacement`, and that probably points to a different class of the same name. So I write every helper constant with its full name, `com.tallezo.videochat.Helpers.AppConstants`, instead of changing the import. It is verbose, but it avoids a name clash that would silently send the Unity placement lookup to the wrong class. One key is also renamed: the banner toggle is now read as `shouldToggleBannerExtra`.

The download tracking moves to `com.danikula.videocache.CacheListener`. The lambda keeps the same shape (file, url, percent), so `onDownloadProgress` is unchanged. Registration becomes `registerCacheListener`, and the loop in `onDestroy` becomes `unregisterCacheListener`, so every listener added to `downloadTasks` is still released. The ad callback becomes a `BooleanListener` whose method is `onToggled`. It still forwards to `setAdsAllowed`. The `BooleanCallback` import is probably unused after this and needs a look.

In `openFragment` and the back-handling paths, the transactions end in calls named `e()` and `f()`, and the tag comes from `m.P()`. Those names are unclear. From where they sit, I read them as `commit()`, `commitAllowingStateLoss()` and `getTag()`. The replace branch and the two remove paths use `commit()`. The add branch uses `commitAllowingStateLoss()` and takes its back-stack name from `getTag()`.

`setAdsAllowed(true)` now also sets `isAdReady` on the helper constants, so other screens can read that state. `isRewardGranted` still follows `adsAllowed` as before. In `showConsentAd`, the Unity failure path sets `isRewardGranted` to false and hides the overlay, and now it also sends a local `videoRewardAction` broadcast so the no-internet notice appears. The completion path stays silent. I update the method's doc comment to match. I also need to check that some receiver is registered for `videoRewardAction` while this screen is up; otherwise the broadcast goes nowhere. The `initConsent` comment now says `adsAllowed` waits for an earned reward, which is what the callback reports.

The launch screen in `onCreate` changes from `HomeFragment` to `TutorialFragment`. `resumed` starts true, so that first open still commits at once, and I update its comment to match. Because `HomeFragment` stops being the hard-coded root, `fragmentFromIntent` needs a branch that builds it from its class name. Without that branch the name matches nothing, the method returns null, and `openFragment` gets a null fragment. The back press with one entry or fewer still finishes the activity, so the tutorial root is never popped into an empty container.

A test should check the following:
- A cold start shows `TutorialFragment` in `frameLayoutHolder`.
- A change broadcast naming `HomeFragment` opens the home screen.
- A Unity show failure sends exactly one `videoRewardAction` and leaves `isRewardGranted` false.
- `setAdsAllowed(true)` sets both `isAdReady` and `isRewardGranted`.
- The name-change receiver honours `shouldToggleBannerExtra`.
- `onDestroy` unregisters every cache listener that was registered.